The coupon countdown on the home page omits the day prefix when exactly one day remains, so it shows "05:07:30" instead of "1天 05:07:30". Also, when the coupon list is refreshed with the same set of items, the displayed coupons do not update.

The countdown text builder reads day, hour, minute and second from countdownView. It only prepends "N天 " when day is greater than 1. So with one full day left, the day count is dropped and a remaining time of over 24 hours looks like under 24 hours. The doc comment says the same thing ("more than one day"). The intent, shown by the "0 days gives 05:07:30" example, is that zero is the only case without a prefix. So the condition should become day > 0, and the comment should say "at least one day". A test should cover day = 0, 1 and 3 and check that 1 yields "1天 ".

For the second problem, the data-setting method only rebuilds the decoration and calls adapter.setNewData inside a branch. The else path apparently leaves the adapter untouched, even though imageBeans may have changed contents. I'll add an else that calls adapter.notifyDataSetChanged(). The decoration still only needs rebuilding when the count changes. It's probably worth checking that imageBeans is the same list the adapter holds, so the notification reflects the new contents.